A change application's detail can only carry its type. Callers that build a class-change or substitution request have no way to record the source, the date, the target, the substitute teacher and course, or the user. The request therefore reaches the server missing the information it needs.

Today the nested ApplyDetail in ChangeApply has a type with a setter and not much else. The ChangeApply itself holds a groupNumber and one detail. Whoever fills in a change or substitution request can set the kind of change but nothing about which lesson it concerns, when, or who takes over. I will add sourceId, date, targetId, substituteUserId, substituteCourseId and userId to ApplyDetail as plain strings, each with its own setter, following the style of setType. I am deliberately not adding getters. The detail is probably only written before it is sent, and its fields are probably read directly when the object is serialized, but I still need to check how ChangeApply is turned into the request body.

Keeping date as a string avoids choosing a date type here, so callers must pass whatever format the server expects. Any field a caller never sets stays null. Depending on the serializer, a null field is either left out or sent as null, and that needs a look for partial requests. The code that builds these applications still has to call the new setters. A test should build a detail with every field set, serialize the ChangeApply, and assert that each key appears under its field name with the given value.